The home screen does not build against the libraries the app actually uses. It refers to a dialog type called a_2, to fragment-manager, transaction and drawer methods with single-letter names, and to an image loader and a request-callback API that do not match Glide or Volley. It also imports prediction classes from the wrong package and reads poster config keys under names the other screens no longer use. I want it written against the real AndroidX, Volley and Glide APIs and the project's current package and config names. Tab switching, the drawer, back handling and poster loading should behave exactly as they do now.

Right now the home activity mixes real library types with names that resolve to nothing I can recognise. The dialog field is typed a_2. switchFragment calls m(), y0() and i0() on the FragmentManager, and c, o, v, t, u and k on the FragmentTransaction. The drawer is driven through g(), q() and D(). Memory is released through an ImageLoader, and the poster request is built with Response.SuccessCallback, Response.ErrorCallback and a LoadException. Its imports point at a prediction package, and the poster URL comes from AppConfig.baseUrlKey, jsonDir and posterFile. The key theme, animated background and sparkle screens are moving to the same Volley and Glide types and to AppConfig.baseurl and dir_value, so this file is probably the odd one out.

The fix is to rename each call to the library method it must mean. I work from the surrounding logic, not from the letters. The comment on switchFragment says it hides the current fragment and shows the tagged one, adding it first if it is not there yet. That fixes the mapping: beginTransaction, getPrimaryNavigationFragment for the current fragment, hide it, findFragmentByTag, then add into frame_container or show. After that comes setPrimaryNavigationFragment on the chosen fragment, setReorderingAllowed(true), and a commit. For the commit I use commitNowAllowingStateLoss. The next call reads the current fragment back through getPrimaryNavigationFragment, so a synchronous commit keeps that read consistent. Nothing here adds to the back stack, which commitNow would refuse. I could rewrite switching around replace(), but that would drop the hidden fragments' state that the existing comment relies on, so I keep hide and show.

The drawer calls follow the same idea. In the back handler, q() guards a g() call, so q() is the open check and g() closes; I name them isMenuVisible and closeMenu. The toolbar click handler updates the coin menu and then calls D(), which reads as a toggle, so it becomes toggleMenu. The drawer's exact type still needs a look to confirm those three methods exist on it. The navigation-item handler also ends with closeMenu before returning true. The memory release becomes Glide.get(...).clearMemory(). The call stays inside its new thread, and whether Glide accepts that call off the main thread still needs a look.

For the poster request I switch to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay as they are. A result goes to PosterLoadTask together with the same baseUrl, so image paths resolve against that host, and any error falls back to loadDefaultPoster. The URL keeps the same shape: the stored base, or an empty string when none is stored, then dir_value, then poster. The imports move to the dictionary package for ContactEntry, ContactImporter, DictionaryManager and FontData, and the dialog field becomes androidx AlertDialog.

Other places that use these names have to agree, or the build will still fail. AppConfig has to expose baseurl, dir_value and poster. The dictionary package has to hold those four classes. Callers of the old ImageLoader and LoadException types need the same treatment, and some of the fragments are already getting it. Any remaining use of the old CreateThemeActivity helper names probably needs the same check.

A test should pin down the switching behaviour. Calling switchFragment twice with the same tag has to reuse the first fragment instead of adding the new instance. The previous primary fragment has to end up hidden. The pager's visibility has to follow the theme tab. Back press should close an open drawer first, and otherwise return to tab 0 when another tab is selected. For posters, a failed request should show the default poster. With no stored base URL, the request URL should start at the directory part.